The loading bar renderer still reads the component's bounds size through `size.x`. The other renderers now use `size.width` and `size.height` for bounds sizes. This file is out of step with them, and once the size type exposes named dimensions it stops compiling. The loading bar should keep its current look. The label and percentage stay centred horizontally over the bar. The filled portion is still proportional to progress. The frame still spans the full bounds width. The only change is that it reads the size the same way as the rest of the UI code.

Right now `LoadingBarRenderer` uses `bar.bounds.size.x` in four places. It centres the loading label on half of it, and it centres the progress percentage the same way. It computes `progressX` as progress times it divided by 100. It also passes it as the width of the red stroke rect that is drawn on top of the cyan fill. The related renderer `LevelClearBanner` is moving to `bounds.origin` for position, and both it and `SpinningIcon` are moving to `bounds.size.width`/`height` for extent. So the size type is probably being reshaped into a width/height pair, and this file has to follow.

The fix is a straight rename. In all four places I read `size.width` instead of `size.x`, and the arithmetic stays as it is. I considered keeping an `x` alias on the size type so this file would not need touching. That would leave two names for one value, and the other renderers are already dropping it, so I'd rather update every call site. The origin here already reads `bounds.origin.x`/`y`, so nothing changes on that side. There is no height usage in this renderer.

The behaviour should stay exactly as before. A progress of 40 on a 300-wide bar still gives a 120 px fill, and progress above 100 still fills past the frame, as the existing comment says. I'm not changing that. I still need to grep for any remaining `size.x`/`size.y` reads elsewhere. A useful test renders a bar with known bounds and progress. It checks that the fill width equals progress × width / 100 and that the frame width equals the bounds width.